The discover map's loading flag and the shared "map visible" flag are held in an unclear custom holder type, `v_2`, updated through an unclear `l` call. Both should be plain `MutableLiveData` that any thread can update reliably, so the loading indicator and map visibility stay correct.

Today `DiscoverMapViewModel.loading` and `DiscoverSharedViewModel.mapVisible` are `v_2<Boolean>`, and `ScreenObserver` and `ScreenConsumer` write them with `l(...)`. What `l` does is unclear, so I can't rely on it. `ScreenObserver` clears loading after showing the no-filtered-results error. On the paging path it clears loading only when `items.size() < 400`; a full page keeps it on. `ScreenConsumer` clears `isAnimating` and sets `mapVisible` to true. I am switching both fields to `MutableLiveData` and using `postValue`, not `setValue`, because I can't be sure these callbacks always run on the main thread.

The cost is that `postValue` is delivered later and merges rapid writes. A later write to `loading` that uses `setValue` could therefore be overtaken by a pending post, so other writers of these fields and other `v_2` users still need a look. Tests should check three things: loading turns false after a short page or no results, loading stays on after a full page of 400, and `mapVisible` becomes true after the animation.